The local names in the game queue config and the queue API client mislead readers. The reflected field that reads `mTenantKey` or `initKey` is named as if it held a token. The value pulled from `identiType` in the dispatch message is called a response code. The request body map in the queue API calls is called `jsonObject`. This matters because the queue flow already has a real token, `GlobalState.queueToken`, and anyone tracing tenant key versus token, or reading the queuing check, can misread it. I want the names to match what the values are, with no change in behaviour.

Today the config init gets the singleton by reflection, makes its `mHostUrl`-style field and its `mTenantKey` field accessible, and stores the values in `GlobalState.hostUrl` and `GlobalState.tenantKey`. The fallback path does the same with `initKey` on a second class. Both field handles are named `fToken` and `fToken1`, and the lambda parameter is `ftoken`. Later the dispatch handler reads `queueToken` from the `token` JSON key, so the word "token" is already taken by a different value. I'm renaming these to `fTenantKey` and `fTenantKey1`, and the lambda parameter to `fTenantKey`, so the name follows the field it reads and the value it feeds. In the dispatch parsing, `responseCode` actually holds `jsonResponse.optString("identiType")`, and the only thing it does is get compared with "queuing". `identiType` says that directly.

I'm keeping this to names only, not restructuring the reflection. The reflected field names, the order of the hostUrl and tenantKey assignments, the catch blocks and the comments about a null static instance all stay exactly as they are. The lambda parameter `fTenantKey` inside the fallback shadows nothing in its own scope, because the outer `fTenantKey` lives in the earlier try block. It is still worth a quick compile check. The string literals are untouched, so the field names and JSON keys stay the same.

In the queue API client, the `HashMap<String, String>` holding `auth` and `verify` is not a JSON object, so I'm renaming it to `body` in both the search and cancel requests and passing it to `postJsonWithHeaders` as before. Since nothing observable changes, a test would only need to confirm existing behaviour. A "queuing" identiType still leads to reading the token and failing with 6619 when the token is empty, a missing seatNo still becomes Long.MAX_VALUE, and both queue requests still post `auth` and `verify`.